The backup recommendation popup still relies on the old single-reward quest model and the old way of starting a run from GameScene. The rest of the game has moved to reward bundles and a new start entry point. The popup needs to build and show its offered reward and resume play the same way the other recommendation popups now do.

Today `refresh()` fetches quest 0 with `Quest2.get(0)` and then writes the reward onto it with `setRewardType` and `setRewardAmount`, using `maxCar.rewardType` and `maxCar.getRewardAmount()`. Quest2 is now a bundle of reward slots built through `addReward(type, itemId, amount)`. So I build a fresh bundle with `Quest2.create(0)`, the same way GiftCodeScene, ReviveScene and SaveScene do, and add one reward from the max car. The item id is -1, which is the same convention `addValue` uses for slots that are not tied to a specific item.

A fresh bundle matters here. If `refresh()` kept reusing a shared quest, every call would probably stack another slot onto it. A test should refresh the popup twice and check that the bundle holds exactly one reward, carrying the car's type and amount. On dismissal, the popup switches from `startMission()` to `startLevel()` and then calls `setLoading(true)`, matching HireBikeScene and BoosterRecommendationScene.